The player screen's view binding does not use ButterKnife's own runtime helpers. It looks up views and attaches click listeners through a helper class and listener base in the `u0` package whose names are unclear. The activity binds through ButterKnife, and the double-player binding is moving onto the library's helpers, so this binding should do the same. Every field, view id, error description and click handler must stay as it is. The screen should bind and respond to taps exactly as it does now, on the same footing as its sibling.

Right now the constructor of ZasdPlayerVideoActivity_ViewBinding gets every view through `c_2`. `d` does a required, typed lookup. `c` does a required lookup that returns a plain View. `a` casts a view that was already fetched to a given class. Click handlers are anonymous subclasses of `b_2` that override a method called `b`. The names of these helpers are unclear, so a reader can only tell what each one does by matching call shapes. A failure inside one of them gives a stack that names nothing meaningful.

The activity's own documentation says its views and handlers are bound by ButterKnife in initViews. The double-player binding is also switching from short helper names to `findRequiredViewAsType` and `castView`, alongside the `findRequiredView` it already uses. So this binding should speak the ButterKnife runtime API directly: `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` with `doClick` for taps. The mapping is one to one. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`.

I considered two other routes. One is dropping the binding class in favour of direct lookups or the PlayVideoBinding the activity already has. That would touch the activity's lifecycle and every field assignment, which is far more than is needed. The other is keeping `u0` and wrapping it, which would leave two parallel APIs for the same job. A straight substitution keeps the behaviour easy to compare.

Some things must stay exactly as they are. Every id and description string stays, because the descriptions feed the error message when a required view is missing. `viewPager` and `viewBottom` stay untyped lookups, since the activity holds them as plain View. The fields that share a view with a handler (`ivVoiceLand`, `ivSpeekLand`, `ivVideoLand`, `ivPtzLand`, `flThreeCtrl`) keep being cast from the view already fetched for the listener, so field and tap target stay one object. `ivThreeGesture` and `fl_horizontal_3d_land` remain separate ids. Both back controls keep passing the tapped view into `onBack(v)`. The stored view references such as `hidePtzView`, `lookView` and `albumView` keep being assigned, because unbind probably uses them to clear listeners.

Debouncing is the one behavioural point to watch. The sibling binding notes that DebouncingOnClickListener ignores further clicks on any debounced view until the current click has been handled. I expect the `b_2` listeners to behave the same way, but I should confirm that before relying on it, because a fast double tap on record or talk would otherwise change meaning. Outside the constructor, I still need to check the rest of this file, including unbind, for leftover `b_2` or `c_2` references. The two `u0` imports give way to the two ButterKnife ones. Once the sibling bindings are migrated, the `u0` helpers may have no callers left, and whether they can go needs a project-wide search.

A test should inflate the real layout and bind it to a target. It should assert that each field is non-null and of the declared type. It should check that `ivVoiceLand` and the other shared fields are the same instance as their clickable view. It should check that a click on each id calls its handler exactly once, and that `onBack` receives the clicked view for both back ids. It should also check that removing a required id fails with a message containing that id's description string.